Two herbal prescription flows are not covered by tests. First, a split herb can be weighed in a different unit than the default; the unit is picked on the herb's own row. Nothing checks that the chosen unit is carried into the submitted prescription. Second, the herbal preview screen can receive a second prescription after it is already open. It should then show both prescriptions' herbs, a separate fee line for each one ("药费(处方一)" and "药费(处方二)"), and the delivery fee. These behaviours affect what patients are charged and dispensed, so they need tests that fail if they regress.

The existing herb-entry test adds herbs by clicking rows in the search results. It then blanks 黄芪's weight and checks the "请完善中草药剂量" toast. After refilling the weight and submitting, it only checks prodId and singleDose on the OrdMobileTcmDto returned under "tcmDto". The per-row unit selector (btn_select_unit) is never used, and doseUnit is never checked. A bug where the chosen unit is dropped, or every herb falls back to the default unit, would pass unnoticed.

I'll extend that test instead of writing a new one, since it already has a screen with 黄芪 and 党参 in the list. Before the empty-weight step, I open 党参's unit selector, wait for the dialog holding recycler_unit, and click its second entry. I expect that to be kg, with g as the default. After submitting I assert the doseUnit list is g then kg, alongside the existing prodId/singleDose check. The assertion assumes the unit list order puts kg at index 1. That probably comes from the herb's prodUnit/splitUnit pair, but I still need to check how the dialog builds its list.

For the preview I add a separate test on ChineseMedicineActivity. I build herbal DTOs directly rather than going through the entry screen, so the test is about the preview alone. Each DTO is a split herb: prodUnit kg, splitUnit g, isSplit "1", with retail and split prices set. I start the activity with one prescription, then deliver a second through newIntent, which is how the real app probably re-enters the preview. Then I collect every text from every row of recyclerView_drug with TestEnv.texts. I assert the collected texts include both herb names, both numbered fee lines, and "快递费". The newIntent path is the edge that matters. If it replaced the list instead of appending, or reused one fee line for both prescriptions, the test should fail.

I use containsAll rather than an exact list so the test doesn't break over price formatting. I pass the full text list as the failure message so a miss is easy to diagnose. The new imports are RuntimeEnvironment for the base Intent, ChineseMedicineActivity, OrdMobileTcmFeeDetailDto and assertTrue. No production code changes.